The company details activity carries several small pieces of redundant code that IDE and lint inspections keep flagging. There are explicit casts on findViewById results for the map view and the marker's info text. convertViewToBitmap stores its result in a throwaway local before returning it. The coordinate parsing wraps a substring result, already a String, in String.valueOf. None of this changes behaviour, but it clutters the warning list and makes real problems harder to spot. The file should be tidied so these inspections no longer fire, with the map, the marker and the coordinate parsing working exactly as they do now.

The activity does four redundant things today. In onCreate, mMap is assigned a cast of findViewById(R.id.map) to TextureMapView. When the marker is first built, the TextView for inforwindow_text is cast from inflate.findViewById. convertViewToBitmap assigns getDrawingCache() to a local Bitmap and then returns that local. When the data has a coordinate, lat and lon are parsed with Double.parseDouble(String.valueOf(substring(...))), splitting on the last comma. The casts are probably unneeded because findViewById is generic and the target type is inferred. That holds for the activity method and for View.findViewById on the inflated layout, though it depends on the compile SDK, which I should confirm. String.valueOf on a String only hands the same value back, and the local in convertViewToBitmap adds nothing.

I'll do the minimal mechanical cleanup and leave logic alone. Lifecycle forwarding to TextureMapView stays, the marker is still created only when marker is null, and the coordinate still splits at lastIndexOf(","). One caveat I'm keeping: if the coordinate has no comma, lastIndexOf returns -1 and the substring for lat throws. That is existing behaviour, and tightening it would turn a cleanup into a behaviour change, so it isn't part of this task. The same kind of inspection fixes go into related files in the same pass: redundant casts, String.valueOf wrappers, a Boolean.FALSE boxed argument, an unused local, and a raw HttpJsonBean type.

Since nothing observable changes, the test is mostly regression. The map should still initialize and survive a pause/resume cycle. On the first load with a coordinate, the marker should show a bitmap containing full_address. A coordinate like "lat,lon" should move the camera to the same parsed values as before. A clean compile matters most, because a wrong inferred type would surface there, not at runtime.